The author field factory should hand back one of the shared ShortValue constants only when the parsed value is exactly equal to it. Other values, including ones that merely resemble a constant, should keep their own text. Today the check uses a `matches` comparison rather than value equality, so the returned object may not reflect the input, and the archive factory follows the same pattern.

Today AuthorFactory.create wraps the incoming string in a new ShortValue and tests it against VALUE_1 through VALUE_4 with `matches`. On the first hit it returns that shared constant, and if none hits it returns the fresh instance. The intent is to reuse a canonical object for a known value. But `matches` probably means something looser or different from plain value equality. An input that only matches a constant may then be swapped for it, and the caller gets back an object that differs from what was parsed. ArchiveFactory does the same thing with ExtendedValue VALUE_1 through VALUE_7, so I'm switching both factories to `equals` in the same way. Other FieldFactory implementations that use this pattern probably need the same switch.

This only works if `equals` on ShortValue and ExtendedValue compares by value and not by identity. I still need to check that, along with hashCode consistency. Once the comparison is exact, the order of the checks should not matter. Tests should confirm that an exact value returns the same constant instance, and that a near-miss input returns a new object that keeps its own text.